The picker scroll handlers wrap `getListSize()` in `Integer.valueOf(...)` before storing or comparing the size. That boxing does nothing useful, clutters the code, and hides what is being compared. Please remove it without changing how the pickers behave.

In the province and county picker listeners, the handlers compute the list size as `Integer.valueOf(provincePicker.getListSize())` or `Integer.valueOf(counyPicker.getListSize())`. They assign that to an `int xx`, then compare it with `id` and call `setDefault(xx - 1)`. `getListSize()` probably already returns an `int`. If so, the value is boxed into an `Integer` only to be unboxed again at once. That costs a needless allocation path and reads as if a conversion were happening. The fix is to assign `getListSize()` straight to `xx`. I leave the comparison and the `setDefault` call untouched, so behaviour does not change.

I still need to confirm the return type of `getListSize()`. If it returned a `String`, `Integer.valueOf` would be parsing, and dropping it would fail to compile.

`CityPicker2` repeats the same wrapping in several spots, including the `str2` guards. It should get the same cleanup so both classes stay consistent.

There is no logic change, so tests only need to show that scrolling past the end still clamps to the same position as before.